Exerciser has no apply, configure, execute, finish, load, prepare, release, reset, start, update or validate methods, but code working with it probably expects them. Each should be callable and should record how many times it was invoked, so tests can check the calls happened.

Today Exerciser only runs fixed call sequences. Each method builds its own fresh target and then drives it, and the class keeps no fields at all. The lifecycle-style names are probably being called on Exerciser directly, and the same need shows up in sibling classes such as Bootstrap, ComponentSetup and LibraryExerciser2. I plan to give each name a body that just increments its own public int counter, such as applyCount or releaseCount. An empty method would compile, but a test could not see whether the call happened.

I am not pulling these into a shared interface or base class, because each class needs a different set. ComponentSetup adds configureComponent, and PluginRunner only adds validate. The existing calls like slot.prepare() are on the target objects, not on Exerciser, so they are unaffected. I still need to check that Exerciser has no existing method with any of these names. The counters are plain, non-synchronized fields that start at zero. A test should confirm that a new instance reads zero, that one call raises only the matching counter by one, and that the existing sequence methods leave every counter untouched.